The Koin definition that builds HealthServiceProvidersViewModel for each HealthServiceProvidersScreenType no longer matches the view model's constructor. The constructor parameters have been renamed to healthServiceProvidersScreenType, delegate and isUserAuthenticatedUseCase. The definition still passes screenType, viewModelDelegate and userAuthenticatedUseCase, so the module fails to compile. Every screen variant needs to build again: branch, nearby list, partner list, pharmacies and pharmacies e-receipt. Each must get the same dependencies and the same delegate it gets today, so that screen behaviour does not change and the health service providers feature builds again.

This definition switches on the HealthServiceProvidersScreenType receiver. For each branch it builds a HealthServiceProvidersViewModel with named arguments: a FailureFormatter, the screen type itself, a delegate chosen for that variant, a GetMapHealthServiceProvidersUseCase and a UserAuthenticatedUseCase. The branch variant is the only one that passes the receiver into its delegate, through parametersOf(this). The others resolve their delegate with no parameters. All five branches pass arguments by name, so any rename on the constructor side breaks every call site here.

The view model's constructor now names its parameters healthServiceProvidersScreenType, delegate and isUserAuthenticatedUseCase. The old names screenType, viewModelDelegate and userAuthenticatedUseCase no longer resolve. I will update the arguments to the new names. I'll leave failureFormatter and getMapHealthServiceProvidersUseCase alone, because those keep their names.

One alternative would be to switch to positional arguments so future renames don't hurt. Named arguments make the five near-identical blocks easy to audit, though, and positional calls would hide a wrong ordering if two parameters ever shared a type. I'm keeping named arguments and only renaming them. I'm also not folding the five branches into one construction with just the delegate varying. The existing comment says only the delegate differs, so that refactor is tempting, but it goes beyond a rename and belongs in its own change.

The resolved types stay exactly as they are. isUserAuthenticatedUseCase still gets UserAuthenticatedUseCase from scope.get. Each delegate type stays tied to its own branch: BranchHealthServiceViewModelDelegate, NearbyHealthServiceViewModelDelegate, PartnerListHealthServiceViewModelDelegate, PharmaciesHealthServiceViewModelDelegate and PharmaciesEReceiptServiceViewModelDelegate. The branch delegate must still receive parametersOf(this), where this is the screen-type receiver. Inside the lambda `this` should still mean the outer receiver after the edit. I'll check that the new argument names don't change how `this` resolves there. Other places that build this view model probably need the same rename, such as tests, previews or fakes, and I'll search for them.

A test should resolve the view model from the Koin module for each of the five screen types. It should check that the view model gets the matching screen type and that the correct delegate class is injected. For the branch case it should also check that the delegate received the same screen-type instance. A Koin module verification test would catch a future drift between this definition and the constructor early.